The family manager screen no longer builds against the current album, photo-selection and chat-controller APIs. The photo picker call, the hand-off of the chosen image for cropping, and the conversation deletion after dissolving or leaving a family all refer to members that have changed. The screen should compile again and behave as before: pick a family photo, crop it, and drop the local family conversation once the server confirms.

Right now showGetPhotoDialog builds an Album.image picker with multipleChoice, a viewType(1) call and a gif mime-type filter. It then passes the chosen file's absolute path to SelectPhotoUtils.select, and the comment says the result comes back under request code 4128 in "image_path". Both the dissolve and exit observers call TimRoomController.getInstance().deleteConversation3 with the family fid. These calls match older signatures. The builder probably no longer takes viewType. SelectPhotoUtils probably exposes the crop step as cropPath with the same arguments. TimRoomController is now a Kotlin object or companion with an instance property and a plain deleteConversation method. I plan to drop viewType, switch to cropPath(mActivity, path, true), and use TimRoomController.instance.deleteConversation(fid, null) in both places. I am not adding wrappers or keeping the old names, because the sibling screens are being updated against their own refactored APIs in the same way.

The order in the exit path stays as it is: toast, delete the conversation, clear the read flag, set the result, finish. Dissolve still deletes only in onNext, after the server confirms. I still need to check that cropPath really returns through request code 4128 with "image_path", or the comment and the onActivityResult handling will be wrong. I also need to check that dropping viewType does not change the picker layout in a way that matters. A test should cover three things. Picking an image should still lead to the crop and upload. Dissolving or leaving should remove the conversation only on success, and failure should leave it in place.